Three problems affect cached playback downloads. Pausing a running or waiting room in that loop is sometimes skipped because of the pause throttle. A resumed file gets corrupted when the server ignores the Range header and sends the whole file. A url answered with 416 leaves the page counter behind, so a room never reaches its final page count. Every room should pause when asked, and downloads should produce an exact file and finish with correct progress.

In the loop that stores each room's progress, pause(info.roomId) runs for downloading or waiting rooms. The comment says pause() only writes again if its 500 ms throttle lets it through. A call that arrives inside that window is dropped, so the room keeps running. I will clear that room's entry in lastRequestTimes right before the call, which makes the pause always run. I prefer this over changing pause() itself, because the throttle still protects against repeated user taps.

Resume seeks to fileLastLength after asking for a range. When the server answers HTTP_OK with fileLastLength above zero, it has sent the full body. Writing it at the old offset duplicates the leading bytes. In that case I will truncate the file with setLength(0), reset fileLastLength to 0, and subtract the old length from room.endTime. That subtraction fits because endTime probably already counts the bytes on disk, and the rewrite adds them again. This must happen before the header is written and before the seek.

For 416, room.currentPage-- combined with tryNextUrl's increment leaves currentPage unchanged while the index moves on. Removing the decrement lets both advance together.

Tests should check two things. A part file with a whole-only server must end up byte-identical to the source. A two-url room whose second url returns 416 must finish with currentPage equal to 2.